The X509CertHelper code has throwaway local variables that exist only to be returned or passed on right away. An example is a DERTag array that is assigned once and then copied into the result. This clutter makes the certificate helpers harder to read. It should be cleaned up without changing any behaviour.

In the method that unwraps a wrapped tag, the decoded item tags first go into wrapTagArr and then get copied straight into rtagArr. Nothing else reads wrapTagArr. In getSubjectCN(X509Certificate), the subject DN string goes into certDN only so it can be passed to the String overload. Both temporaries add names without adding meaning. I want to assign DERDecoder.getItemTags(wrapTagDecoder.decode()) directly to rtagArr, drop the wrapTagArr declaration, and pass cert.getSubjectDN().toString() inline.

This has to stay a pure readability change. Evaluation order and exceptions stay as they are. A failing decode still throws inside the same try, so the existing catch(Exception e) still handles it. A null subject DN still fails in the same place, at toString(). The other cleanups in this pass are similar: inlined temporaries and clearer parameter names elsewhere. Existing tests for tag unwrapping and CN extraction should pass unchanged. No new test is needed beyond confirming that the same certificate gives the same CN and tag array as before.